The mesh warp view works, but its code is hard to read and maintain. Methods and fields have names that say nothing about their job: the mesh setup, the mesh reset, the "pull back toward the original" routine and the flag that tracks whether the radius animation is running. Raw numbers stand in for colours and touch actions. Loops work through a throwaway array alias, and there are redundant casts and dead initialisations. I want the class cleaned up so a reader can follow it, with warping, restoring, compare mode and the animation behaving exactly as they do now.

The view builds a square mesh in one private method, called from each constructor. It spreads the vertices over the bitmap in a second method, called from `init`. A third method eases vertices back toward `originalVerts`, and `onTouchEvent` handles four modes. The names are `warpView`, `bitmapSize` and `imgDisplay`, and none of them describes what the method does. The public flag `second` is set true when the radius animation starts or updates and false when it ends, cancels or repeats, so it really means "an animation is running". I'll rename these to `setupMesh`, `resetMesh`, `restore` and `isAnimating`. I'll also update the comments that mention the old names, including the one in `onDraw` about the allocation and the one on the animator listener.

The noise inside the methods comes mostly from mechanical habits. Every loop copies `this.meshVerts` into a local `fArr` and then reaches the array through one name or both. In mode 2 it even mixes them within one assignment pair. The loop counters are called `i`, `dis` and `index` in different places, and `i` is also reused as the truncated touch y and then as the `for` counter over `listPoints`. I'll index `meshVerts` directly and use `index` for every vertex loop. The truncated y becomes `touchY`, and the list loop declares its own `int i`. `fArr` always pointed at the same array, so behaviour can't change here.

Magic numbers go next. `ViewCompat.MEASURED_STATE_MASK` is 0xff000000 and is only used as a paint colour, so `Color.BLACK` is the same value and says what it means. After that the `ViewCompat` import goes away, but I need to confirm nothing else in the file uses it. `-1` as a colour is 0xffffffff, which is `Color.WHITE`. `getAction() == 0` becomes `MotionEvent.ACTION_DOWN`, and its comment no longer has to explain the zero.

The casts need care, because dropping one can quietly change the arithmetic. In the falloff, `Math.sqrt` already returns a double. `this.meshWidth / 2` must stay integer division, because the comments depend on it. Without the explicit double cast it is still computed as an int and then widened, so the result is the same. For `scale`, I keep the float cast on the first `Math.max`, so the division stays floating point and doesn't truncate. `bitmapWidth * this.scale`, `y * height` and `x * width` already promote to float because one operand is float. The `(float)` on `listPoints.size()` is also redundant when dividing a float. The Integer unboxing in the update listener and the explicit `new int[]` for `ValueAnimator.ofInt` can both be simplified, and each resolves to the same call. In `resetMesh`, the `index2` temporary just becomes `index++`.

I'll also remove the dead code: the `-1.0f` initial values of `prevX` and `prevY`, which are overwritten at once, and the `dx = 0.0f` before the mode 0 loop. `dx` is always assigned inside the loop before it is read. I still have to check that the compiler's definite-assignment rules accept this given where `dx` is declared and read later. `isAnimating` is public, so other classes may read or write `second`. No other file changes with this, so probably nothing does, but I need to search the project for the field before renaming it.

To test this, I'd treat it as behaviour-preserving. Set a known bitmap and replay the same touch sequences in modes 0, 1, 2 and 3. The resulting `meshVerts` arrays should match the current ones exactly, and for mode 3 they should move back toward `originalVerts` by the same fractions. The paint colours should still be opaque black and white. Compare mode should still draw the unwarped bitmap. `isAnimating` should read true during the 500 ms animation and false after it ends.